The board-sizing code in GameView reuses the names paramx, paramx_2, paramx_3 and paramx_4 for every layout-params object it adjusts: track places, home-column cells, player rooms, room cards, subrooms and room containers. The numbered names say nothing about which view each one belongs to, so the method is hard to read and easy to get wrong when someone tweaks a size or margin. I want each of these locals named after the part of the board it sizes. The layout sizes and margins must stay exactly as they are now.

The sizing block in GameView runs at startup and sets dimensions on the board's views. The first loop goes over place1 through place52 (the loop bound is i < 53). For each one it gets the CardView's layout params, sets width and height to Math.round(column), and writes them back. The next loop runs over roomName and does several jobs per room. It sizes the five home-column cells, roomName[i] + j for j from 1 to 5. It sizes the "_room" RelativeLayout to (6 * column) + 10. It sizes the four room CardViews from roomX, and their token ImageViews. Then it sets margins on the "_subroom" and the "_room_container". Every one of these locals is called paramx, or paramx with a number suffix, except paramToken and paramMiddle, which already have real names.

The problem is readability, not behaviour. Inside the roomName loop there are two separate paramx variables. One is declared in the inner j loop for the home cells, and the other is declared afterward for the room RelativeLayout. Java allows this because the inner one's scope has already ended. Still, a reader has to track scope to know which paramx is meant at any point. The numbered suffixes _2, _3 and _4 only record the order of declaration and say nothing about the target view. I'll rename each variable for what it sizes: placeParams, homeParams, roomParams, roomCardParams, subroomParams and containerParams. That matches how paramToken and paramMiddle are already named.

I could also pull these repeated get/set/write-back sequences into a helper that takes an id and a size. The code already half-suggests that. But a helper would change the structure, and the casts differ between CardView, RelativeLayout and the MarginLayoutParams cases. A plain rename carries no risk and is enough to make the intent readable, so I'm limiting this to renames. The id variables (id, id_2, id_3, id_4) have the same naming issue. They're left alone here to keep this focused on the layout params.

Things to keep exactly as they are: the casts to CardView, RelativeLayout, RelativeLayout.LayoutParams and LinearLayout.LayoutParams, and every value. That includes Math.round(sideInt) on what is already an int, the Log.d("a_tun", ...) call, the subMargin of column / 1.5f, and the container margins, where the left margin is Math.round(column) and the other three are containerMargin. Those two values are equal, but I'm leaving the expression untouched. Each rename has to hit the declaration, the width and height assignments, the setMargins call, and the setLayoutParams argument. If I miss one, that line still refers to the old name. Inside the inner j loop that could be a compile error, and after it, a reference to a variable that no longer exists.

All of these names are local to the method, so nothing outside it refers to them. That is consistent with this being the only file changing. I should still check that none of the new names clash with an existing field or another local in the same method. Shadowing a field would compile without complaint and could confuse the next reader.

Testing mostly comes down to confirming that it compiles and the board looks the same as before. On a device or emulator, the 52 places, the home cells, the rooms with their tokens, and the subroom and container margins should all have the same pixel sizes as before the rename. If there's an instrumentation test, it could check that place1 and a home cell both measure Math.round(column), and that a room measures (int)((6 * column) + 10).